The collection fragment that lists a user's books has collected small bits of clutter that confuse anyone reading it. There is a list that is created and thrown away on the spot. A counter is reset through a doubled assignment. The success check compares against a bare number instead of the shared API response code. A view is cast to a layout type for no reason. Tidy these up so the code says what it means, with no change to how the screen behaves.

The fragment holds several no-op or misleading statements. In onCreateView-style setup, `new ArrayList<String>().add("All")` builds a list, adds a string and keeps no reference, so it has no effect and can go. In the SD-card branch, `totalResult = totalResult = currentPage = 0` assigns `totalResult` twice. Collapsing it to `totalResult = currentPage = 0` keeps the same result, and the paging reset still runs before the spinner/load-more choice that checks `currentPage < 1`. In `hasReachedBottom`, the result of `findViewById` is cast to `LinearLayout` and then stored in a plain `View`. The cast adds nothing, so I drop it, and the `LinearLayout` import goes with it once nothing else uses it. I should confirm nothing else in the file still uses that import.

The response handler treats meta code `200` as success. I'd rather compare against `API.RESPONSE.SUCCESS`, so the meaning sits in one place with the rest of the API constants. I need to check that this constant exists and equals 200, and that it is an int so the comparison with `getInt("code")` stays exact. Otherwise the refresh would start treating real successes as failures. None of this should change behaviour. A quick check is enough: a successful response still fills the grid, a non-200 code leaves the grid as it is and still ends the refresh, and scrolling to the bottom still loads the next page.